View lookups in our fragments and activities go through a separate `ViewIds` holder in the app package rather than the generated `R.id` values. That adds an extra layer every screen has to import. It also makes it easy for a lookup to drift from the layout it belongs to, and it is not how the rest of the Android code base refers to views. We want every screen, including the "more" tab with its type 3–6 buttons, to refer to its views through the standard resource ids. Behaviour should stay exactly as it is.

Right now the "more" tab fragment wires up four `QMUIAlphaImageButton`s in `onFirstShow` by looking them up with `ViewIds.moreType3Button` through `ViewIds.moreType6Button`. Each click stores the view in `clickedView` and calls `checkAdAndProceed()`. In `onAdFinished` it posts a runnable on the type‑3 button and runs a `when` over `clickedView`. That `when` compares against fresh `view?.findViewById` lookups of the same four ids and starts `MoreActivity` with a "type" extra of 3, 4, 5 or 6. All of this already goes through the indirection of `ViewIds`, which the file imports next to `R`.

The need is consistency. Tab1Fragment, Tab2Fragment, WebActivity and ProductActivity all get the same treatment: `ViewIds.xxx` becomes `R.id.xxx` with identical names, and the `ViewIds` import goes away. I keep the names one‑to‑one, so each lookup should resolve to the same layout view it did before. Probably `ViewIds` just aliased the `R.id` values, but that is worth a quick check. I could reshape this fragment at the same point, for example by dispatching on `it.id` instead of re‑finding views in the `when`. I'm choosing not to. The task is a mechanical id swap, and the existing comparison logic, where a missing view or null `clickedView` matches nothing, should stay as it is.

On edge cases: `view?` still makes the `when` inert if the fragment's view is gone by the time the post runs. The `requireView()` call that posts the runnable still throws if there is no view at all, same as before. The ids `moreType3Button`…`moreType6Button` must exist as resource ids under exactly those names, or the code won't compile. Other places that import `ViewIds` also need converting. After that, the `ViewIds` holder can probably be deleted, once I've confirmed nothing else references it.

For verification, the build passing is the main guard, since a wrong id name fails at compile time. A UI test on the more tab should tap each of the four buttons and, after the ad flow finishes, assert that `MoreActivity` is launched with "type" equal to 3, 4, 5 and 6 respectively. It should also check that finishing the ad flow with nothing clicked launches nothing.